On the make-plan screen, the plan preview can be opened with a deposit and fee worked out for an earlier repayment amount. Once any calculation has succeeded, the user can change the amount, and the preview then goes ahead with the old deposit still showing. The preview should be allowed only when the deposit on screen was calculated for the amount currently entered. If the amount has changed since, the user should get the same "请将信息填写完整" prompt as for any other missing input.

At present calculateDeposit() sends inputRepayAmount.getContent() to PlanCalculationRequest. On success it sets hasCalculated to true and fills the deposit field and the fee text. Nothing ever sets that flag back. The comment even says that the preview takes the deposit from the last successful calculation. previewPlan() checks hasCalculated, a non-empty amount and both date flags. So after one calculation, a user can edit the amount and preview with a deposit that no longer fits it.

I could reset hasCalculated from a text-change listener on the amount field. That would mean hooking into the input widget, and it is fragile if the content gets set from code. Instead, I will record the amount the calculation was made for. I read the amount once at the start of calculateDeposit() into a final local, send that same value, and store it in a new calculatedAmount field inside onSuccess. Capturing it before the request matters: if the user types again while the request is in flight, the stored value must be what was sent, not what the field holds when the response arrives. previewPlan() then also requires that the current content equals calculatedAmount. I keep hasCalculated as is and update its doc comment. A failed calculation leaves the earlier pair in place, which stays consistent because that pair still matches only its own amount.

The comparison is exact string equality, so "300" and "300.0" count as different and need a new calculation. I think that is acceptable. A test should calculate, change the amount, and check that the preview is refused with the toast. After calculating again for the new amount, the preview should open.